The application-wide flag that records whether a user is signed in is named `debugEnabled`. Nothing about it concerns debugging, so every login gate, logout path and test that reads or sets it misleads whoever reads the code. The flag should be named for what it tracks, the logged-in state, with no change in behaviour.

The static boolean on BrasatixApplication is really session state. LoginActivity sets it to true after a successful login, and SplashActivity sets it when a stored token and token secret are present. The exit listeners set it to false. PackageDetailsActivity, NearbyActivity, ProductsOrderClickListener and BrasatixTabActivity all branch on it to choose between the user's screens and login, and SettingActivity shows a login-needed message when it is false. The name `debugEnabled` hides all of this. I am renaming it to `loggedIn` rather than adding a new flag beside it, because two flags would drift apart and nothing else in the code reads it as a debug switch.

This is a pure rename, so every reader and writer has to move together: the field declaration, the production call sites, the SettingActivity Javadoc, the ProductsOrderClickListener comment, and the tests. The tests include this login test's @Before reset and its assertion after a failed authentication, plus RegistrationTest, SettingsTest, BatOverlayTest and the test support classes. The compiler will catch any missed reference. The existing tests should keep passing unchanged apart from the name, which shows the behaviour is the same.